The jiffies tracker's API does not fit how callers use it. The method that records elapsed time, total jiffies and the top threads is named as if it only added thread snapshots. The runnable-recording methods also demand mutable maps, though they only read the keys. Callers with read-only maps have to copy them. Please make the names and parameter types match what the methods actually do.

Today `addThreadSnapshots` takes elapsed time, total jiffies and a top-3 thread list. Per its doc, it skips an empty snapshot list entirely, so neither that call's time nor its jiffies are counted. The name suggests it only stores thread data, which misleads callers. I'll rename it to `recordJiffies` so it reads alongside `recordMainRunnable` and `recordRunnable`, and I'll keep the empty-list behaviour exactly as it is. Both runnable methods take `MutableMap<String, Long>`, yet they only iterate the entries and bump a count per key in `mainRunnableCount` or `runnableCount`. The values are ignored.

Loosening the parameter to `Map<String, Long>` costs nothing. Existing callers that pass mutable maps still compile, and callers holding read-only maps can pass them directly without copying. Every call site of `addThreadSnapshots` has to be switched to the new name, probably in the jiffies monitoring feature. A test should pin down that each key adds exactly one per call regardless of its value, and that an empty thread list adds no elapsed time or jiffies.